The gyro and exposure decoding takes its byte input as an oddly named container type whose methods have single-letter names. The code is hard to read and check. It should accept the standard byte-string type the rest of the code already moves around, and decode exactly as it does today.

Today GyroInfo.fromBytes takes an f_2 and splits it into seven 8-byte slots (SIZE is 56). For each slot it takes a slice with a(i * 8, (i + 1) * 8) and turns it into a ByteBuffer with h(). It then sets little-endian order and reads a long, with timestamp in slot 0. ExposureInfo does the same over two slots. The same f_2 also flows through InfoListCodec, the getters and setters in MediaInfo, and the BiImageGyroController constructor. So the type has to change in all of these together, or the call sites stop compiling. While I'm in the controller, its Quaternion type and its d() call get the same treatment, becoming multiply().

The risky part is mapping each opaque method to its readable counterpart. The slice call is clearly a substring. For h(), I have to confirm that the call I choose returns a ByteBuffer over the same eight raw bytes. Anything that transforms the bytes, such as a digest, would not type as a ByteBuffer and would corrupt every field. The same care applies to what f_2.e and f_2.e(data) really mean in the encoders; they probably need a look.

A round-trip test through encodeGyroList and decodeGyroList should pin down three things: the slot order, including gravityZ in slot 3; little-endian reads; and trailing bytes beyond a multiple of SIZE being left unread. Null input should still give an empty list. Values that MediaInfo already stored as the old type may fail the new cast, so that also needs checking.